When more guide notices load into the like/collection notice list, the new rows do not show up properly. The adapter tells the RecyclerView that one existing row changed, when in fact rows were appended at the end. The list can then stay out of step with the data until something forces a full refresh. Appending a page of notices should tell the list that exactly those rows were inserted at the end, at the right position and count. The follow-notice list should behave the same way, and a test should keep both lists honest.

In `GuidleLikeCollectionAdapter.addGuideNoticeEntitys`, the adapter records `lastSize`, appends the incoming list to `guideNoticeEntitys`, and then calls `notifyItemChanged(lastSize, guideNoticeEntitys.size())`. That call does not announce a range. With two arguments it matches the overload that takes a position and a payload. The RecyclerView hears that the single item at `lastSize` changed, with the count passed along as an opaque payload. It never learns that the adapter grew, so the appended rows are not laid out or animated as new.

The fix is to report the append as an insertion of `guideNoticeEntitys.size()` rows starting at `lastSize`. Inside the method that name refers to the parameter, so it is the number of new items, which is the count I want. I considered `notifyDataSetChanged`, but it throws away item animations and rebinds everything. The adapter already knows exactly where the new rows begin and how many there are, so a precise range notification is the right call. An empty incoming list would report zero inserted rows, which is harmless.

`GuidleAddAttentionAdapter` has the same `addGuideNoticeEntitys` shape. I expect it already reports an insertion, but that still needs a look, so the test covers it too rather than assuming it.

The test registers one `RecyclerView.AdapterDataObserver` on both adapters, each built with a plain Robolectric `Activity` as host. The observer records inserted ranges as "start+count" and changed ranges as "start~count". If the wrong notification is still fired, it shows up in the log instead of passing silently. The test appends two notices to the follow adapter, then one and then two to the like adapter. It expects exactly "0+2", "0+1", "1+2". That pins down three things: the insert count comes from the incoming list, the second append in the like adapter starts at position 1 after earlier data, and no change notifications are mixed in. The same `GuideNoticeEntity` instance is reused because only positions and counts matter here, not content.